StatusBarHelper is hard to read. It looks up the activity's content view by a bare integer ID in several places, and it sizes the tagged status bar view with a bare -1 width. A reader has to already know, or look up, that these numbers mean the framework content container and "match parent". Those magic numbers should become the framework's named references, and behaviour should stay exactly the same. The file then reads clearly and will not silently break if someone edits a number by mistake.

Right now applyEdgeToEdge, applyLayoutEdgeToEdge, setContentBackground and the non-popup branch that picks the parent for the status bar view all call findViewById with the literal 16908290. createStatusBarView builds its LayoutParams with -1 as the width, and a comment has to explain that -1 is MATCH_PARENT. The literals are correct: 16908290 is the value of android.R.id.content, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. But the code gives no hint of that, so every call site needs outside knowledge to check.

I will use the named constants directly, android.R.id.content and ViewGroup.LayoutParams.MATCH_PARENT. I will not add a private static field of my own to hold the ID. The framework names already say what they mean, and they compile to the same values, so runtime behaviour cannot change. That includes the popup path, which still uses the decor view, and the null checks on the content view. The comment in createStatusBarView no longer needs to explain -1, so I'll reduce it to the part that still adds something: full width, with height taken from the status bar inset.

Nearby code has the same problem and should be cleaned up together. AppOpenAdManager loads its ad unit ID from a raw resource integer. StatusBarInsetsListener calls its flag decorView even though it is passed as isPopup. Since this is a pure rename, a test only needs to confirm the content view still gets the background colour and the insets listener. It should also confirm the tagged status bar view is still created full width.